The FlexQuery API these element-map functions build against has been renamed. SyrenixException is now SyreNixException, EvaluationContext is now ExecutionContext, and the hook called before evaluation is now bind rather than optimize. Source locations are reached through getDescriptor, and the query context through getContext. This function no longer compiles or plugs into query preparation. It needs to follow the new API and keep its present behaviour.

Today the function overrides optimize(EvaluationContext). If argument 0 is constant, it evaluates it once, casts it to String and stores it in cachedMapId. Any SyrenixException is wrapped in a FlexQueryException carrying q.getLocation(). At run time evaluate casts context.getQueryContext() to GeneratorContext and uses the cached id if there is one. Those names have all changed in the API package. If I left the method named optimize, the hook would probably stop being called and the map id would quietly never be cached. So renaming the override to bind matters for behaviour, not only for compiling.

This is a straight rename. The constant-id check, the String cast and the fallback of returning this all stay as they are. The sibling functions, FindElementByKey and the stock-section call and check functions, get the same treatment. Other users of these APIs probably need a look too. A test should bind a call with a constant map id and check that evaluate uses the cached index. It should also check that a failing constant evaluation still surfaces as a FlexQueryException pointing at the argument's descriptor, and that a non-constant id still resolves per call.